The client configuration repository builds its streams from internal RxJava operator classes and from helper objects that live in unrelated packages and are chosen by bare numeric arguments. Nobody can tell what the refresh, listing or clear paths actually do without tracing those helpers, and they could break on any library upgrade. The repository should express the same behaviour with the public RxJava API. A refresh should save a good server answer and serve it from the cache, and turn an empty body, a server error or a transport failure into a logged repository error.

Today the listing method returns the cached list when one exists. Otherwise it hands the loaded Maybe and the list to an internal flowable operator, with a collector object constructed from `androidx.room.rxjava3.a` and the selector 6. The refresh method chains two instances of an internal single operator, one built with `androidx.room.rxjava3.a(this, 7)` and one with a `CompletableAction(20)` from a workers package, and then calls a one-letter method. The clear path goes through a static helper on a navigation class, and the empty Maybe is an internal singleton field. Probably these together mean "add the loaded item to the list", "save the response" and "map errors". I cannot confirm that from the names, which are unclear. That is the problem: the intent lives in opaque selectors, not in the code.

I want every path written against the public types `Flowable`, `Maybe`, `Single` and `Completable`. The listing becomes a `flatMapPublisher` on the loaded Maybe. It appends the configuration to the list and emits the list once. If the Maybe is empty, the Flowable completes with nothing. That matters because the accessor calls `blockingFirst` and treats a `NoSuchElementException` as "no configuration". The single-item getter uses `toFlowable`, clear uses `ignoreElement`, and the empty branch of `loadConfiguration` returns `Maybe.empty()`.

For refresh, I considered folding the response handling into one big lambda inside `flatMap`. I prefer a named public method, `storeConfiguration`, that takes the Retrofit response and returns a `Single<ClientConfiguration>`, so it can be tested on its own. Its cases are these. A successful response with a body is written to `prefs_configuration` as JSON and then read back through `loadConfiguration().toSingle()`, so callers always get what the cache path yields. A successful response with a null body fails with a `RepositoryException` of `ErrorType.UNKNOWN_ERROR`, logged as an error. An unsuccessful response fails with the type from `errorTypeOf(response)`, logged as a warning. Around that, `refresh` uses `onErrorResumeNext` to log and re-raise. It wraps anything that is not already a `RepositoryException` but leaves existing ones unwrapped, so a server error does not get nested inside a second exception.

Some edge cases need care. If the stored JSON fails to parse on read-back, `loadConfiguration` returns empty. `toSingle` then errors with `NoSuchElementException`, which the outer handler wraps. That is acceptable, but it is worth a test. I also still need to check whether `loadConfiguration` consults `cachedConfiguration` before reading preferences. If it does, a refresh could read back the stale object instead of the fresh one, and the cache would need resetting before the read. The write uses `apply()`, so I should also confirm that the read-back goes through the same in-memory preferences.

Other code moves with this. The accessor's `refreshConfiguration` should return a plain `Completable`, chained with `andThen` to its tenant-change handling. Its blocking reads should swallow errors to empty before `blockingFirst`. The device refresher and the Retrofit builder setup have the same kind of opaque internal calls and should be cleaned up similarly. Any caller typed against the old internal return types needs a look too.

Tests should cover these behaviours:
- A successful refresh persists the JSON and completes.
- A null body yields `UNKNOWN_ERROR`.
- A non-2xx response yields the mapped error type.
- A transport exception arrives wrapped exactly once.
- Listing with no stored configuration completes without emitting.
- Listing with a stored one emits a single list containing it.
- Clear removes the preference and completes even when nothing remains.